The collision handler's property-change method is hard to read. The local holding the event's new value is called a "bean" even though it is a CollisionEvent. Several branches cast and store source or target entities that are never used: the black-hole cases keep the hole, and the asteroid cases keep the colliding player. In the two branches where an opponent hits the player's asteroid and where an opponent hits its own asteroid, the asteroid variable carries the wrong side's name, which invites mistakes. Please tidy this up without changing any scoring, sound or asteroid-reset behaviour.

Right now the handler takes the new value of the PropertyChangeEvent, casts it to CollisionEvent, and stores it in a local called collisionBean. Each branch compares propName with a PlanetBallConstants key and pulls source and target from that local. Several branches do extra work. Both black-hole branches cast the target to StartableEntity as blackHoleEnt and never read it again; only the source entity's isHandleCollision check and the code after it use anything. All four asteroid branches cast the source to MovableEntity as playerEnt. None of them uses it, and in the opponent branches the name is wrong anyway. Their only real work is on the target asteroid: setupOffScreenEntity(4, 8), start(), a score change, and a sound.

The misleading names cause real confusion. In OPPONENT_COLLIDES_WITH_PLAYER_ASTEROID the target is stored as opponentAsteroid even though, by the constant's name, it is the player's asteroid. In OPPONENT_COLLIDES_WITH_OPPONENT_ASTEROID it is stored as playerAsteroid. Anyone reading these branches next to the player branches would assume the sides are swapped. That would be a real bug if anything depended on the name. Nothing does, because the object is always the event's target.

I'll rename collisionBean to collisionEvent everywhere, since that is its type and what it represents. I'll also name each asteroid variable after the side given in its constant. I'm removing the unused declarations outright rather than leaving them or suppressing warnings. Reading a typed local that nobody consumes only suggests the value matters.

Dropping those declarations does remove casts, and a cast can throw. Today a black-hole event whose target isn't a StartableEntity would fail with ClassCastException before reaching the isHandleCollision check. An asteroid event whose source isn't a MovableEntity would fail the same way. After the change those paths no longer check those types. Since the casts were never used, that is the only possible behaviour difference. It probably never happens, assuming the collision detector always sends the entity types the constants imply, but I should check where these events are fired. The kept casts stay as they are: source to OpponentEntity or PlayerEntity in the black-hole branches, and target to StartableEntity in the asteroid branches. So wrongly typed objects in those positions still fail just as before.

Nothing else in the file needs to change. The target-collision branches and the sprite-collision branch only get the local renamed, and their isHandleCollision checks and isCollided logic stay the same. The score deltas, such as -15 in one branch and 25 in another, and the sound calls stay untouched. collisionEvent is method-local, so no other class refers to it. I should still check whether a field or an imported type elsewhere in the class is named CollisionEvent in a way that makes the lowercase local confusing. The compiler will accept it either way.

A test should send each asteroid event and check that the target's setupOffScreenEntity(4, 8) and start() run and that the right score entity gets the right delta. That guards the renamed branches against any mix-up. For the black-hole events, it should check that a source with collision handling off returns early, and that one with it on goes on as before. Existing tests of this handler should pass unchanged.